View lookups across the app still go through a separate ViewIds indirection instead of the generated R.id constants. That layer adds confusion and an extra dependency for every fragment and test. All view lookups, including the bikes map's snackbar container, should use R.id directly.

BikesMapFragment imports app.attrs.ViewIds and uses ViewIds.snackbarContainer to find the container for its two error snackbars. One is the plain retry snackbar on load failure and the other is the named-argument variant. The named-argument one calls hideLoading just before it shows its snackbar. The ViewIds object holds the same ids that R.id already provides, so it is redundant. I want to retire it so every lookup resolves against the generated resources. The same swap is happening in the autocomplete fragments, FavoritesFragment and the service maps test, so the ViewIds import has to go from each of them.

I am replacing each lookup with R.id.snackbarContainer, which keeps the same view name. R is already imported here, so no new import is needed. A shim that aliases R.id would leave the indirection in place, so I am not doing that. Once no callers remain, the ViewIds definition itself probably gets deleted, and I still need to check for stray references. A test should confirm that a failed load shows the retry snackbar in the expected container.